The version-comparison code in the splash presenter stores its version-name table in a variable called `v`, which tells a reader nothing. The name should say what the map holds: a table of release positions mapped to version names. Behaviour must stay exactly the same, because the forced-update popup depends on this logic.

Inside SplashPresenterImpl, `v` is a map from integer positions to version-name strings. It picks one of two tables: one when the flavor is "fragrances" or the build type is "huaweiRelease", and another otherwise. The loop then walks its keys to find three positions: the current versionName, the "3.4.0" reference, and lastVersion. A matched name sets currentVersion, versionCode or lastVersionCode, and any name with no match stays at 0. The single-letter name makes this loop harder to follow, especially next to currentVersion and versionCode, which are also integers.

I'll rename it to versionTable and update every use in the loop. That is the declaration, the iteration over keys and the three lookups. Nothing else in the logic changes. The map contents, the exact-match comparisons and the fallback to 0 all stay as they are. The variable is local, so other code can't depend on the name. The existing comments already describe the two tables and the reference position, so they stay. A test should pin down that both table variants still give the same currentVersion, versionCode and lastVersionCode as before, for example "3.4.2" with the second table.